The DAOs for the widget list table and the player metadata table use method names that do not describe what the methods do. The method that deletes a package's stored list is named as if it sets session info, the bulk insert reads like setting a queue, and the player metadata insert and lookup are named like event handling. The comment on the combined "publish" method even says a null list leaves the earlier rows in place, when they are actually deleted first. Callers such as AppDbDataSource are hard to follow as a result. The DAO methods and their comments should plainly say what each call does to the stored rows.

In WidgetListDaoImpl, setSessionInfo(packageName, listType) acquires deleteStatement and removes the rows for that package and list type. setQueue inserts a list of TrackEntry rows inside one transaction. getQueue selects by package_name and list_type. publishSession wraps the interface's default method in a transaction, and that method calls setSessionInfo and then, for a non-null list, setQueue. The names come from the SessionNotifier interface, and PlaybackEventListener has the same problem with handleEvent and eventFor. The default method's comment says a null queue leaves any earlier queue in place, which is wrong because the delete always runs first. A null list leaves the list empty.

I am renaming rather than adding well-named wrappers, because wrappers would keep the misleading names on the interface. The new names are deleteList, insertAll, getList and replaceList, plus insert and findByPackage on the metadata DAO. The parameters become packageName, listType and items, matching the SQL columns, and the implementation's comments, including the is_track note, use the new names. I am leaving the interface names SessionNotifier and PlaybackEventListener alone to keep this small. The Java implementation calls SessionNotifier.DefaultImpls.publishSession explicitly, so that call has to become DefaultImpls.replaceList, or it will not compile. The @Override methods, AppDbDataSource's callers and the PlayerMetadataDaoImpl class comment all need to change together. Any other callers across the project still need a search.

Behaviour should not change. Tests should pin down that replaceList with a list leaves exactly those rows for the package and list type. They should also check that replaceList with null leaves getList returning an empty result, not the old rows. Because the query has no ORDER BY, assertions should compare contents regardless of order. A conflicting row in insertAll should throw, and the transaction should not be marked successful.